When a scroll pane's content is wider than its visible area, the horizontal scroll bar goes wrong on mouse-wheel events. Instead of staying in its track along the bottom edge, it slides vertically out of place. The horizontal bar should only move along x and stay between the left edge and the clip width minus its own length. The vertical bar and the content should keep scrolling as before. Without this, wide content shows a broken bar.

In GxScrollPane's wheel handling, the scrubber always calls offset(0, event.getWheelRotation()) and then changeContentPosition(). That is right for a vertical scrubber. A scrubber with ScrubberOrientation.HORIZONTAL, though, gets pushed down by the rotation amount and leaves its track. The cause is that the handler ignores orientation. I'll branch on `so`. For the horizontal case I'll set the x offset to getXOffset() plus the rotation, clamped between 0 and parentPane.clipBounds.getWidth() minus the bar's width, and leave the y offset unchanged. The vertical path stays exactly as it is. I clamp explicitly here because a large rotation, such as the 1000 in the test, has to stop at the end of the track. I'd rather not depend on changeContentPosition to pull the bar back. That function probably only moves the content, and I still need to check that.

For the test, I'm widening the content to 300 by 300 so the pane builds a horizontal bar too. The children are then the horizontal bar at index 1 and the vertical scrubber at index 2, so the lookups need updating. After wheeling to the bottom, the test should check that the horizontal bar sits at (200/3, 89). That point is the clamped maximum along x with y untouched, which proves it didn't drift vertically. I'm also tightening the drag check so it asserts that the vertical scrubber moved exactly 20 and the content moved by -3 times that.